The debug tools launcher casts `activity` to `Context` before passing it to `AdCoreConfig.getCurrentChannel`. The cast is redundant, and it is the only reason the `android.content.Context` import exists. The channel lookup should stay the same but read cleanly, without the needless cast or the extra import.

In the launcher, the channel debug item is built by calling `AdCoreConfig.getCurrentChannel((Context) activity)`. An `Activity` already is a `Context`, so the explicit cast does nothing at runtime. It only adds noise and keeps the `android.content.Context` import alive. That call looks like the import's only use in this file, but I still need to check the rest of the file for other uses of `Context` before I drop the import. I'll pass `activity` directly and delete the import.

The one thing that could matter is overloading. If `getCurrentChannel` had several overloads that all accept an `Activity`-compatible type, the cast might be choosing one of them. That is worth a quick look at `AdCoreConfig`. If it takes a single `Context` parameter, widening happens implicitly and behaviour is identical. No new test is needed. The existing build, plus the debug panel still showing the channel value, covers it.